Several Robolectric tests each build their own fake contacts by hand. They insert a display name into the contacts provider, read back the new id and add a phone row for each number. ContactsPreloaderServiceTest keeps its own private copy of this, and other tests repeat the same block inline. That duplication makes setup noisy and easy to let drift. Contact setup should be a single shared test helper that every test calls the same way.

ContactsPreloaderServiceTest has a private static `contact(name, numbers...)` that writes a row with `display_name` to `ContactsContract.Contacts.CONTENT_URI`. It parses the id with `ContentUris.parseId`, then writes one phone row per number with `contact_id` and `data1`. It returns nothing. ContactLookupTest and SettingsScreensTest repeat the same inserts inline, and those two need the id back. So the shared version on TestHost has to return the id. The copy here can't just be widened in place, because it lives in one test class and returns void. TestHost is the natural home because several tests already use it for `app()` and store access.

Once the helper is on TestHost, this file calls `TestHost.contact("Ann Lee", ...)` and `TestHost.contact("No Number")`. The zero-number case must keep working, meaning a contact with no phone rows, and the varargs loop handles that. The ContentResolver, ContentUris and ContentValues imports go away because nothing here uses them any more. The provider still has to be created first with `Robolectric.buildContentProvider(ContactsProvider.class)`, so that ordering stays the same. The test itself should still show that preload fills the cache and sends the broadcast. Its behaviour doesn't change; only where the setup lives does.